The rows listing a paper's questions show only a number and where the question sits in its book: the page and the question numbers on that page. For the personal collection this is not enough, because a user cannot tell which question is which without its text. Each row should show the question's text, with its page given separately.

Right now PaperTemplateAdapter builds one string for questionName: the position plus one, then "第N页", then every entry of QNumList if the list is not null. It hides questionCheck when it inflates a new row, but it leaves questionImg visible and never fills questionInfo. The personal collection fragment is going to reuse this adapter with question_paper_item, and there a row of page numbers says nothing useful. QaQuestion is getting an AllPreviewText field for the question's text, so I will use that.

The new plan is to put the position plus one and AllPreviewText in questionName, and "第" + PageNum + "页" in questionInfo. I will hide questionImg when the row is inflated, next to questionCheck, since this list has no picture. The QNumList suffix goes away. If AllPreviewText is null, the text would read "null". The server probably always sends it, but I should check. A Robolectric test should load a collection and assert the exact questionName and questionInfo text for a row, and that the image view is hidden.